The memory fragments (main, start and end) do not build against the fragment library this project uses. Their view-creation hooks are declared with signatures that override nothing in the base class they name, and the category screen builds its transaction with a type the library does not provide. The screens should compile, and their layout inflation and view setup should run when the library creates their views, so that the memory flow and its category cards work again.

Right now MemoryMainFragment extends Fragment and marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. The fragment base this project actually builds against does not declare hooks with those names and parameters, so the annotations fail. Even without them, nothing would call these methods, and the toolbar and the ll_again lookups would never happen. The base the project uses is y_2, which declares y for inflation and I for view setup. Its transaction type is a_2, built from the manager that h() returns. I'm rebasing the class on y_2, renaming the two hooks to match, and building the transaction in showCategoryFragment as an a_2. The names are unclear, but they are what the library exposes. Adding a Bundle parameter to reach the usual onCreateView signature would not help, because the base here has no such method.

The same mismatch is in MemoryStartFragment, MemoryEndFragment and FragmentObserver, so they change the same way. The observer's manager variables become t0_2. showCategoryFragment still types its local as Fragment, and I need to check that the card fragments assigned to it fit the a_2 calls. The transaction is still created before the category is known and simply dropped on the default path. A test should check that the inflater and view-setup hooks fire and find the toolbar, and that a known category such as 名词解释 adds its card fragment.